The listener classes in app.ui.listeners3 carry vague numbered names such as WhatsappPageChangeListener2, WhatsappDismissListener2 and ViewImageDownloadListener2. These say nothing about which screen or action each one serves. Rename them so each name states its screen and role, and keep behaviour unchanged.

Whatsapp_ViewImage_Activity hooks its ViewPager to WhatsappPageChangeListener2. Per its doc comment, that class keeps the file name label and the delete/download toggle in step with the page now shown. The "2" suffix gives no hint of that. Elsewhere, DeleteStatusClickListener uses WhatsappDismissListener2.instance for its "No" button, and ViewImage_Activity uses ViewImageDownloadListener2 for its download button. That last name sits right beside ViewImageDownloadListener, which is easy to confuse with it.

I'm doing straight renames: WhatsappViewImagePageChangeListener, DeleteStatusCancelListener and ViewImageDownloadClickListener. Each class moves to its new file, and each gets its constructor or static instance updated. The only other work is updating the imports and the construction sites in the activities and in DeleteStatusClickListener. I'm not merging the dismiss listener with any other one, because that would go beyond a rename. I still need to check for remaining references, such as manifests or reflection, though these are listeners so any are unlikely. There is no behaviour change to test. A clean build, plus a quick swipe through a WhatsApp image, is enough to confirm the wiring.